When Android kills the app in the background and later rebuilds the team squad, team schedule or pool screen, the choice the user made is lost. These screens read the team or pool only from static fields, and those fields are back at their defaults in a new process. The header then reads "null PLAYER", "null SCHEDULE" or is blank, and the lists show the wrong data. After recreation, each screen should come back with the same team or pool, header and rows the user had picked.

Today Country sets the static Country.index and Country.country before it starts Country_player or Schedule_country_wise. MainActivity sets MainActivity.index and poolname before it starts Pool. The started screens read only those statics. After process death Android rebuilds the top activity from its saved intent, but the statics are back at 0 and null. So the header concatenates null into "null PLAYER" or "null SCHEDULE", and the list index probably points at the first team or Pool A. The intent is what survives, and it carries nothing today.

I'll put the index and the name into each intent as extras where the choice is made. At the top of onCreate in the three target screens I'll write them back into the statics, before the adapters and header read them. Removing the statics altogether would be cleaner, but the adapters and other code probably rely on them, so restoring them keeps the change small. For the index I fall back to the current static value, which only covers an intent that lacks the extra. The name is read straight from the extra. Rotation raises a nearby problem: the choice dialogs in Country and MainActivity leak their window if the activity is destroyed while one is open. I'll keep a reference to each dialog and dismiss it in onDestroy.

The tests should pin down recreation. I'll reset all four statics to their defaults and rebuild the same activity class from its own intent. For the squad, the rebuilt screen must show "INDIA PLAYER" with Virat Kohli in row 1. For the schedule, it must show "INDIA SCHEDULE" and the Melbourne match against South Africa. For the pool, it must show "POOL B" with Pakistan at row 2. A non-default choice such as Pool B shows that the data really came back and is not a default that happens to match.